The add and confirm inbound pages share one inbound request and one filter load through the host activity's contract. The confirm page now has to reload the cached request and put it back on the host, but the contract only lets callers read the request, not replace it. I want the contract reshaped so either page can read or replace the shared request and get the filter stream. The add page should keep working the same way on top of it: same defaults, staff info, storage date and save checks.

Today MInboundAddVM reaches the shared request only through hostContract.getRequest() and loads filters through hostContract.requestFilter(). When the fragment is assigned, the VM writes the manager's staff_id and staff_name into the request, if staff info exists, and stamps storage_date with the current minute. It does this with value!!, so assigning null throws. The filter load's doOnNext stores filterModel and runs initRequest before subscribers see the result. initRequest preselects the first stock and the type whose text is "采购入库", and leaves type fields alone if there is no such type. saveRequest reads the same request to enforce the collaborator check for "运营入库". None of this behaviour should move.

The need comes from the new confirm view model. Its refresh reloads the request with InboundRepository.getOrCreateRequest() and then has to assign host.request. A getter-only method can't take that assignment, so the contract gets a mutable request property, and the filter accessor becomes getFilterObservable(). I could add a separate setter next to getRequest(), but then there would be two spellings for one piece of state. A property gives both pages the same access, so I convert every call site in this VM to the property. The fragment also now assigns viewmodel.fragment directly instead of calling setFragment, probably because the fragment field is exposed the same way in the base class. The setter's side effects must still fire on that assignment. I need to check the activity's HostContract implementation and any other callers of the old names.

A test should pin down a few things. After a successful filter load, the request should hold the first stock, the "采购入库" type when one exists, the staff fields, and a storage_date. Saving as "运营入库" with a null or empty collaborator_id should stop with a toast. When the confirm page replaces the request, the add page's later reads should see the new object.